The data-binding classes watch their StateFlow sources through an app-local helper in app.support2 instead of the data binding library's own StateFlow registration. Each binding should use the library's standard mechanism, so changes keep reaching the right field handlers without depending on custom glue.

Today, in executeBindings, PickerBinding reads the enabled StateFlow from the model. It then calls ViewUtilsKt.executeBindingWithFlag(this, 0, flow) to register that flow under local field 0 before reading its value into isEnabled. The helper's name is unclear and does not say that it manages an observer registration. The androidx data binding library already offers updateStateFlowRegistration in ViewDataBindingKtx, which probably does this with the same shape of binding, local field id and flow. So I swap the call and the import and keep the arguments as they are. Field ids stay the same, so the mapping to the onChange handlers and dirty bits does not move.

I could keep the wrapper and have it delegate, but that leaves an indirection nobody needs. The other bindings (toolbar, slider, checkbox, toggle, list and value-row bindings, and more) get the same swap. Whether ViewUtilsKt still has other callers needs a look before I drop it.

Edge cases: a null flow has to clear any earlier registration. The library's StateFlow observation probably also needs a lifecycle owner set on the binding, and I should check that each binding has one.

Tests should pin down three things. Emitting a new enabled value re-runs the binding. Replacing the model detaches the old flow. A null flow leaves isEnabled null.